The navigation screens code does not build against the current Compose runtime and Coil APIs. It relies on a local `ComposableLambdaHelper.rememberLambda` wrapper and reads `Composer.Companion.Empty` as a field. It also uses `ImageLoader` without importing it. The goal is for this file to compile against the real `androidx.compose.runtime` and `coil` APIs, matching the other composable files being moved over. The top bar, the padded content and the remembered navigator must behave exactly as they do now.

Right now the top bar and body slots passed to `ToggleKt.ToggleThumb` are built through `ComposableLambdaHelper.rememberLambda(key, composer, lambda)`. The navigator lookup checks `remembered == Composer.Companion.Empty`. Neither form matches the real runtime API. The runtime exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, and the empty sentinel is reached from Java as `Composer.Companion.getEmpty()`. `ImageLoader` is also used with no import, and it lives in `coil`. The booking panel, selectable text and layout files are getting the same treatment, so this file should follow that pattern rather than keep a private helper.

I am switching both lambda sites to `rememberComposableLambda` with the same keys, -1389308803 and 1201648996. I pass `true` for tracking and 54 as the changed mask, consistent with the booking card content lambda. I considered keeping `ComposableLambdaHelper` as a thin adapter, but that just hides the real signature. The other files call the runtime directly, so the helper would end up with one caller. The arguments to `ToggleThumb` after each lambda, including the color and the 384, 12582912 and 98299 masks, stay untouched. The navigator block keeps its `composer.changed(activity)` invalidation and only swaps the sentinel accessor.

I need to add imports for `Composer`, `ComposableLambdaKt` and `coil.ImageLoader`. It is still worth checking whether anything else references `ComposableLambdaHelper` before removing it. A test should confirm the screen composes with both slots rendered. It should also confirm the navigator is fetched once and reused across recompositions unless the activity changes.